The function-input row component only looks like a proper row when each layout that uses it supplies its own side padding and minimum height. Without that, it renders cramped and inconsistent. It should have sensible defaults for margins and height that layouts can still override. Forms also need a simple way to check that a password field holds only letters and digits, with at least one of each.

Right now `init` sets horizontal orientation and centre-vertical gravity, then inflates `R.layout.compt_item_function_input`. It gives the row nothing else, so each screen's layout has to add side padding and a minimum height. I want defaults that apply only when the layout leaves them unset. So if both left and right padding are zero, I set 15dp on each side and keep the existing top and bottom padding. If the minimum height is zero, I set 50dp. Both values are converted through display density and rounded. I check the current values instead of adding a styleable attribute, which keeps every layout that already sets padding or height unchanged. A layout that sets padding on only one side is also left alone. The inflated layout is being renamed to `widget_item_function_input`, so I switch the reference to that name. Any remaining users of the old name still need a look.

For the password check, `isIncludeNumAndLetter` runs three regex matches on the raw value. It must be entirely ASCII letters and digits, and contain at least one digit and at least one letter. Because it does not trim, a space fails the check. An empty string fails the `+` requirement. Tests should cover "abc123" (true) and "abcdef", "123456", "ab 12", "ab12_" and "" (all false). They should also check that the default padding appears only when the layout leaves left and right padding unset.